The album detail screen's Kotlin code mixes two styles when touching sound items and download tasks. Some places read `playState` as a property, while nearby code calls explicit Java-style getters and setters for play state, task id, download status and the audio URL. This makes the play-state and download-update handlers harder to read and review, and it probably draws IDE lint hints. Please make the screen use Kotlin property access throughout for these fields. Playback highlighting, download progress and the local-file URL swap on completion must behave exactly as they do now.

The activity already reads `subject?.playState` and `sound.playState` as properties, so property access is clearly available on the item type. Yet the same blocks write through `setPlayState(...)`. `downloadListener` goes further: it uses `getTaskId()`, `getStatus()`, `getPath()`, `setDownloadStatus(...)`, `getDownloadStatus()`, and `setUrl(...)` on the first entry of `resources?.audioList`. There is no functional problem here, only an inconsistent style inside one class. I want each of these calls to become the equivalent property read or assignment. `taskId`, `status`, `path`, `downloadStatus`, `playState` and `url` are probably ordinary getter/setter pairs, so Kotlin maps them one-to-one. I'll confirm the accessor names on the bean types when I build.

Changing the model classes or adding helper accessors would reach beyond this file for a purely cosmetic goal, so I'll stay in this activity. The main thing to preserve is the null-safe chaining. `subject?.playState = state` and the `getOrNull(0)?.url = bean.path` chain both use Kotlin's safe-call assignment, which skips the write when the receiver is null, just as `?.setX(...)` did. Inside the `apply` block, `downloadStatus` and `resources` resolve against the sound item, the same receiver the bare `setDownloadStatus`/`getDownloadStatus` calls used. The `positionByTaskId` lookups keep the same keys. The `if (state != subject?.playState)` guards, `resetPlayingStates()` ordering and `notifyItemChanged(idx, "status")` payloads stay the same.

Since nothing is meant to change at runtime, the existing checks should still hold. The project must compile. A tapped sound should flip to PLAYING and other rows should reset to INITIAL. A download event for a task in the list should update that row's status. A COMPLETED event should replace the first audio URL with the bean's path. An event for an unknown task id should change nothing. A test around `downloadListener` with an item whose `resources` or `audioList` is null would confirm the safe-call assignments still do nothing rather than throw.